The native ad view classes, such as the Facebook widget-result view, still cast every findViewById result to its concrete view type. Since findViewById became generic, these casts are redundant: they add noise, and lint flags each one. The ad views should bind their layout children without these explicit casts. Behaviour must not change: the same views are found, the media sizing is the same, and failures are handled the same way.

In NativeWidgetResultFb the constructor-time setup inflates ad_widget_result_fb into this view. It then looks up nativeAdContainer, nativeAdMedia, nativeAdTitle, nativeAdBody, nativeAdCallToAction and adChoicesLayout, casting each to RelativeLayout, MediaView or TextView. With the generic findViewById, the target type is inferred from the field it is assigned to, so each cast can go. The casts are not wrong, only redundant, which is what the lint warning says. Removing them leaves the bytecode effectively the same, because the implicit cast at assignment still throws ClassCastException on a mismatch. That still lands in the existing catch. The media sizing, 310 dp wide with height width * 314 / 600, stays as it is.

I do the same cleanup across the sibling classes (NativeSplashFb, NativeResultFb, NativeResultAm, NativeWidgetResultAm). This keeps the code consistent. In NativeResultAm the NativeAd.Image cast on getImages().get(0) is probably redundant too, so it can go. Before dropping the casts, I need to confirm the compile SDK is recent enough for generic findViewById. There is no new behaviour to test. A build plus a smoke check that each ad layout still inflates and binds is enough.